The ticket share sheet's Cancel and Share labels are uppercased with Kotlin's deprecated String.toUpperCase(Locale), which raises deprecation warnings. The labels should keep their current locale-independent uppercase result while using the supported, non-deprecated API, so the build stays clean as Kotlin evolves.

In SmTicketShareScreen, each AccentLargeTextButton label comes from stringResource and is uppercased with toUpperCase(Locale.ROOT). The comment above the buttons explains why Locale.ROOT is used: the result must not depend on the device language. Kotlin has deprecated toUpperCase in favour of uppercase, so these two calls produce warnings. The direct replacement is uppercase(Locale.ROOT). It keeps the explicit root locale, so the comment stays accurate. I avoid the no-argument uppercase(), which also uses the invariant locale, because the explicit argument matches what the comment says.

This looks like part of a wider cleanup of deprecated and opt-in API use. In other places, companyCurrency is now read through getCompanyCurrency(), and the hide helper for SheetState gains an ExperimentalMaterial3Api opt-in. Nothing about button behaviour changes: Cancel still calls dismissDialog and Share still starts shareIntent. A check worth having is that the labels render identically under a locale such as Turkish, where the letter i uppercases to a dotted İ.